The launch screen's activity is hard to read and maintain: dependency injection, the Rx subscription handle, the subscribe calls and the dispose call all appear under short, unclear names rather than the familiar Dagger and RxJava calls. The sibling screens (rules, tariffs, filter, sort) are being moved to readable names, and this one should match so the whole startup path reads the same way. The launch flow must keep working as it does today: inject, load the layout, fire the startup requests on resume, play the logo and release the subscription on stop.

Today onCreate calls k.h.a.e.a.H(this) right after super.onCreate and before setContentView, which in context can only be the injection step filling api and dataController. The disposable field is typed m.a.q.b, onStop calls f() on it, and in onResume the window4 request plus the cached genre and collection calls are started with i(...) using bare handler objects. Nobody reading this can tell what the calls mean without digging, and the sibling activities have the same problem in the same spots.

I replace each of these with its readable form: AndroidInjection.inject(this) at the same point in onCreate, an io.reactivex Disposable for the field, subscribe for the three calls, and dispose in onStop. The cached helpers become extension calls on api, and the handlers are passed as their INSTANCE, matching how RulesActivity and TariffsActivity now hand over RulesErrorHandler.INSTANCE and TariffsErrorHandler.INSTANCE. I still need to check that getGenresCached and getCollectionsCached really are declared as extensions on Api and that DomainSettingSubscriber, LaunchErrorIgnorer, GenreListLogger, GenreErrorLogger, LaunchListCallback and CollectionErrorLogger all expose INSTANCE, otherwise this will not compile. Some siblings keep unclear import aliases like o_2 and b; this file already extends FragmentActivity directly, so plain imports are simpler here than introducing aliases.

Two small additions come along. The companion gains a default index constant of 0, in line with the default index TariffsActivity keeps. The logo listener's constructor parameter becomes activity instead of context, and it implements a tiny interface that only exposes that activity, naming what the end-of-logo callback needs in order to route onward. Anything constructing LogoAnimationListener with a named context argument needs a look.

Behaviour should not move: injection still precedes setContentView, the startup requests and the logo reload still run on every resume as the comment states, and the null-safe dispose in onStop still tolerates a subscription that never started. A test should confirm injected fields are set after onCreate, that resuming fires all three requests, and that stopping disposes the held subscription.